Our dialog classes lean on two shared helpers, LocalTextUtil and NiftyDialogBuilder, whose methods have single-letter names. In DisTopicAwardDialog and the many dialogs built the same way, the code calls a, b, c and d, and a is overloaded for several unrelated jobs. Nobody can tell from a call site whether a check means "empty" or "not empty", or what each builder step does to the dialog. The helpers should expose descriptive method names, and every dialog should use them, without changing any behaviour. That makes this code safe to read and change.

Right now DisTopicAwardDialog checks the topic's start and end times with LocalTextUtil.a. If either one passes that check, the date row is hidden. The same method picks "无" when the rule text passes it. A prize name is shown only when it passes LocalTextUtil.b. From these uses, a is clearly an emptiness test and b is its inverse, but nothing in the names says so. The dialog setup is worse. A static NiftyDialogBuilder.a(mContext) creates the builder. An instance a() with no arguments probably hides panels the dialog doesn't use. d(null) and c(null) clear the title and the message. a(view) installs the custom layout. A few dialogs also call b(), which appears to make the background transparent. The overloads of a mean three different things.

I'll rename these in the helper classes themselves rather than add readable wrappers that forward to the old methods. Wrappers would leave both spellings alive, and new code would keep copying the cryptic ones. The names become isEmpty and isNotEmpty, then createDefault, hideOptionalPanels, setTransparentBackground, setTitleText, setMessageText and setCustomView. Because the old names go away, every caller across the project has to move at once. That includes OpenCommunityProgressDialog, DiscussTopAddTitleDialog, CommonAchievementsCheckDialog, CommonVoiceDialog and the other dialogs. Doing them in one pass keeps the build green. I'll keep the explicit (CharSequence) casts on the null arguments, since the text setters are probably overloaded. Oddly named helpers elsewhere, such as TimeUtil.o, are out of scope here.

This is a pure rename, so the tests should pin down current behaviour. isEmpty must return true for null and for an empty string, and isNotEmpty must return the opposite. DisTopicAwardDialog should still hide the date row when either time is missing, show "无" for an empty rule, and keep the previous award title when a prize name is empty.